In CallMapper, the method that builds a CallState2 from a thread and a call uses meaningless local names (z, id2, str2) for the chat's private flag, id and title. That makes the long constructor call hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

Today the mapper reads thread.getPm() into z and thread.getId() into id2. It unescapes the thread title with TextUtils2.unescapeHtml into str2 and falls back to an empty string when that returns null. All three are then passed first to the CallState2 constructor, next to well-named locals such as threeUsers, starterId and sessionId. With a dozen-plus positional arguments, z/id2/str2 give a reader no way to check that they land in the right slots. I'll rename them to pm, chatId and chatTitle, which match their getters and their meaning.

This is a pure local rename. The null fallback and the argument order stay exactly as they are, and nothing outside the method needs to change. I should check that the new names don't clash with other locals in the same method, since only part of it is in front of me. No new test is needed. Existing mapping tests, if any, should still pass, covering pm, id and the unescaped-or-empty title on CallState2.